Tapping a link attachment in the comments list launches a view intent for its address, but on a device with no app able to open that address the tap fails with no feedback. The user should instead see a toast saying no app can open it.

Right now handleAttachmentClick in CommentsListFragment calls startActivity directly with an ACTION_VIEW intent for a Url attachment. When nothing resolves that intent, startActivity probably throws ActivityNotFoundException, which either crashes the screen or leaves the user with nothing. I'll route the call through the existing startActivityOrInform extension on requireContext(). It probably catches the missing-activity case and shows the NO_APP_TO_OPEN string, so the fragment doesn't need its own try/catch. Image attachments open our own slider, so they stay as they are.

In CommentsListTest, the existing check that a click starts ACTION_VIEW with the handbook address keeps working. After it I'll turn on Robolectric's checkActivities(true) so unresolvable intents behave as they would on a real device. Then I'll click "The handbook" embed again and assert the latest toast equals app.getString(R.string.NO_APP_TO_OPEN). Finally I'll reset checkActivities(false) so the image-slider click that follows still resolves.